In the devices tab, choosing, renaming or deleting a gateway immediately replaces the gateway list and the current gateway held in GlobalVars. The background service is still connected to the old gateway at that moment, so the shared state and the live connection disagree until the main screen catches up. The devices tab should only refresh its own gateway and slave lists. The shared gateway should stay as it is until the main screen takes the result and performs the switch. The tab's confirmation dialogs also repeat the same "cancel" handler several times and should be tidied.

Right now devicesChanged() reloads the gateway list and then rebuilds global state from it. It clears GlobalVars.ykbDevices and refills it from devices. It sets GlobalVars.ykbCurrentDevice to the first device whose choose is above zero, or to null if none is. Only then does it call loadSlaves(). Every path that ends in devicesChanged() therefore rewrites the gateway the service and the main screen read, before anything has actually switched. That includes the delete confirmation in DIALOG_DELETE_DEVICE.

The cause is that two places own the same state. The service is talking to one gateway, while this tab has already published another, or null if the chosen one was deleted. I want a single owner. The main screen is meant to take result 16 and move the gateway over, so devicesChanged() should only call loadDevices() and loadSlaves(). I'll rewrite its doc comment to say that GlobalVars keeps the service's gateway until that handoff. I could keep the GlobalVars update here and make the service react to it, but then the tab would drive the connection directly, and the main screen's handling would be redundant or racy. Leaving it to the main screen keeps one place responsible for the switch.

Some edge cases need attention. After the current gateway is deleted, GlobalVars.ykbCurrentDevice still refers to it until the main screen processes the result. I need to check that the main screen really reloads from storage on result 16 and clears or replaces that reference. I also need to check that every path that changes a gateway here actually sets that result before finishing. If one does not, the global state would now stay stale where before it was updated. Anything else that read GlobalVars.ykbDevices right after devicesChanged() also needs a look.

Separately, onCreateDialog builds the same anonymous listener that just calls dialog.cancel() three times: for DIALOG_ADD_ASK, DIALOG_DELETE_DEVICE and DIALOG_DELETE_SLAVE. I'll create one listener at the top of the method and pass it to each setNegativeButton. Behaviour doesn't change, and unknown ids still return null. A test should pin down that after choosing, renaming or deleting a gateway in this tab, GlobalVars.ykbDevices and ykbCurrentDevice still hold their earlier values while the tab's own lists are refreshed. It should also check that they change only once the main screen has handled result 16.